The shared UI components (scaffold, top bar, snackbar, dialogs, shared UI-state renderer, quick actions sheet) now use Material-style parameter names, and the equipment list screen still calls them with the old ones. It no longer matches those APIs, so it breaks the build. The other screens that use these components have the same problem. The equipment list screen should be brought in line so it compiles and keeps behaving exactly as before. That means the same OCR popup, top bar actions, navigation targets, pull-to-refresh, deep-link handling, invalid-link dialog and quick actions sheet.

Right now `NewEquipmentListScreen` wires several shared composables with names they no longer accept. `OcrPopupBoxForTap` gets `showOcrPopup` and `onOcrPopupDismissed`. `UrScaffold` gets `topAppBar` and `snackBarHost`. `AlertSnackBar` gets `snackBarHostState`. The equipment top bar gets a mixed set that includes `onSearchQueryChange`, `onAccountClick`, `scanButtonEnabled` and `isDigitalKeyScannerAvailable`. `RenderSharedUiState` gets `pullState` and `onDeepLink`. `MessageDialog` gets `contractId`, and `QuickActionsModalBottomSheet` gets `viewData`. The shared components have moved to Material-like naming, and `EquipmentTopAppBar` itself already takes `isOcrPopupVisible`, `isOcrEnabled`, `onOcrPopupDismiss` and `onOcrClicked`. None of these call sites line up anymore.

This is a rename at call sites, not a behavior change, so I keep every value being passed exactly as it is. The popup stays tied to `showOcrPopup` and `viewModel::onOcrPopupDismissed`. Both OCR enablement and digital-key enablement stay `!isRefreshing.value`. Scanner visibility still comes from `vm.isScannerAvailable`. The navigation routes stay `"account_selector"`, `"ocr"` and `"digital_key_nearby"`. The condition that hides the top bar for `NoLinkedAccount` doesn't change.

In the top bar call I have to be careful because the old names don't map one-to-one on meaning. `scanButtonEnabled` actually fed OCR enablement, so it becomes `isOcrEnabled`. `onScanButtonClick` opens the digital-key nearby screen, so it becomes `onDigitalKeyScannerClicked`. `digitalKeyButtonEnabled` becomes `isDigitalKeyScannerEnabled`. Getting these backwards would quietly enable or route the wrong button. Named arguments still compile if two same-typed parameters are swapped, so I rely on reading the intent, not on the compiler.

Two spots go beyond a plain parameter rename. `refreshEquipment` now takes `showLoading` instead of `showLoader`, and I keep it `true`. For the invalid-deep-link `MessageDialog`, the dismiss callback points at `viewModel::clearMessageDialog` in place of `dismissNotValidLinkDialog`. The contract id text is passed as the generic `message`. I still need to confirm that the view model exposes `clearMessageDialog` and that it resets the same state that `showNotValidLinkDialog` reads. Otherwise the dialog would never close. The deep-link lambda passed to `RenderSharedUiState` is now its `onClick`, and its body stays the same: it parses the URL and branches on `DeepLinkResult`.

Other screens need the same treatment against the renamed APIs, for example the extend-equipment confirmation view and the OCR screen. In those places I have to check whether a dropped argument, such as a prominence flag or content padding, leaves the look noticeably different. For this screen, the compiler is the main check. A UI test should confirm a few things. Tapping the account, OCR and digital-key buttons navigates to the expected routes. Both enabled states follow the refreshing flag. Pull-to-refresh calls `refreshEquipment` with loading shown. Dismissing the invalid-link dialog clears it.